The selectable list panel's composable body no longer fits the helpers and types the rest of the UI uses. The selected entry and the route-check result are cast to the wrong types and read the wrong fields. The lists' 260 and 220 caps are not clearly height-only. The error outline and the text weights come from one-off helpers. The body returns the wrong Unit for a Kotlin Function3. The panel should build and behave as designed: lists scroll inside a height cap, the status row flags a failed check in the danger colour and stays clickable only then, and the detail card shows for the selected waypoint.

Right now the body of SelectableListPanel gets almost every building block from grab-bag holders: LayoutHelpers, ModifierUtils, CenterKt, ComposeKeys, StringResources3, Controls, BlurKt, RvUtils and EffectLauncher. It casts the selected value to Attribute and the validation state to ValidationResult, reading hasError and measure. It returns UnitResult.INSTANCE. The rest of the UI now uses purpose-named helpers and the real model types. The summary rows, for instance, treat their items as Waypoint and return kotlin's Unit.INSTANCE. So this panel is the odd one out. Its casts and field reads are probably wrong at runtime as well as at build time.

The core fix is to point each call at the helper that does what the call site means. The selected value from valueState becomes a Waypoint, which is what itemDetails expects. I'll call itemDetails from ImageRendererKt next to the panel's other parts. Its position callback goes through a drawBehind-style helper instead of modifierWithCallback. The validation state holds a RouteResult. Its flag is changed and its distance is saved. The colour choice, clickEnabled and the ✓ versus error branch all key on result.changed. A null result still means the check is pending, so it stays in the plain text colour and is not clickable. I must keep the `result != null &&` guard in both places and keep the pending branch ahead of the !result.changed test.

For the list boxes I'll use heightIn rather than sizeIn with the same 0 and 260 (and 0 and 220) arguments. The comments describe a height cap, so a height-only bound says exactly that. The width then comes from fillMaxWidth on the inner list. Scroll modifiers are composed with .then(...) instead of a combine helper. The scroll-state helpers themselves have unclear names, gf0.a0 and gf0.b0, but they are what the codebase offers now. The status outline becomes a plain border with a 10 dp rounded shape. The error text uses statusColor directly rather than a derived text colour. Weights come from FontWeight.Bold and FontWeight.Medium.

The launched effect for validation takes its keys as one array of items, endPoint and hasStartKey. That keeps the stated contract: the effect restarts exactly when the remembered task is rebuilt. The header call, the switch row, the hint callback, scrollbar and lazyColumn move to their current homes with the same arguments and $changed masks. The root modifier singleton and the arrangement and alignment constants change their source too. The top alignment is now typed as Alignment, and the row uses a START arrangement while the header keeps space-between.

I'm not reworking this into smaller composables here, even though the repeated startNode, createNode and policy blocks invite it. The group keys (1806967289, 1807927483, -351516807 and the rest) must stay the same so slot positions are preserved across recompositions. Extracting parts is a separate job. The new ImageRendererKt parts already carry their own keys for that.

Other files need a look. Anything else still calling the old holders needs the same migration, and RouteResult must actually expose changed and saved with the meaning used here. A test should check that a list with a changed result draws the danger colour and is clickable, while one with an unchanged result shows the ✓. It should check that a null result shows the pending text and is not clickable. It should check that the lists keep their 260 and 220 height caps, and that selecting a waypoint shows the detail card.